The search-main store detail screen no longer fits the shared store-detail base fragment or the reorganized navigation, view-model, and clipboard/phone helpers it depends on. Its overrides, action slots, and navigation directions still use the old names, so the screen is out of step with the base class and the other detail screens. Bring it back in line while keeping its behaviour. That behaviour covers the stamp navigation with search_top analytics, favourites, floor map, clipboard copy, phone call, coupon details, the POP_UP coupon-select transition, and clearing the visibility flag on every resume.

This fragment extends AbstractStoreDetailFragment and fills in its hooks. Today those hooks are stampScreenAction, getPopUpTrigger(), onResumeAction(), and an action getter. It builds StoreDetailAction and CouponAction with slots named storePicFavoriteAction, goVisitMap, copyToClip, callPhone, couponFavoriteAction, workGoMaps, and showAbout. It navigates through ActionDetailSearchMainDirections with toElectronicStamp, toVisitMap, toGoMaps, and toAbout. It imports navigateFromFragment, ViewModelFactories, and the ti copy and callPhone helpers. The base class and the surrounding modules have moved on. The base now builds its shared view model through BaseViewModel.Factory, so this subclass no longer matches the contract it is meant to satisfy.

I am treating this as a faithful port, not a redesign. The search view model stays activity-scoped and is built through BaseViewModel.Factory, which keeps it shared with the other search fragments. The stamp action becomes loginAction. It still navigates to the citizen-service stamp screen, now through toNavElectronicStamp, and passes search_top as viewAnalyticsType. The pop-up source becomes the storeDataSource property, read from viewModel.navigator.navigation. The flag I reset on resume becomes filterSheetVisible.flow rather than popUpTrigger.showState.input, and it is still set to false. I could keep a separate onResumeAction hook, but I am overriding onResume directly. That means I must call super.onResume() first, or whatever the base or Fragment does on resume would be skipped.

For the action sets I keep the getters. The KDoc says each read builds a fresh set bound to the current fragment, so a cached val would risk holding a stale fragment reference. Favourite stays ::storeFavorite. The floor map navigates via toNavFloorWebView with the URI. The slot that used to be copyToClip is now called navPdfFloorMap, but it still copies the text with copyTextToClipboard(requireContext(), it). I am keeping that behaviour, though the slot's name is unclear and worth a look against the domain class. Phone stays this::callPhone, now from util. In the coupon action, couponDetails passes the pair's first and then second values to toDialogSearchMainDetails in that order. dialogSelectCoupon goes to toDefaultAction and remains the only call using NavTransition.POP_UP. I am updating the KDoc to match the new names.

Other files need matching changes. ActionDetailSearchMainDirections needs to expose the renamed directions, and NavActionIds is gaining ids for coupon detail, floor map, electronic stamp, and select coupon, which should line up with them. The StoreDetailAction and CouponAction domain classes need the new slot names. The util and navigation packages must provide callPhone, copyTextToClipboard, and navigateFromFragment. Other subclasses of the base fragment probably need the same renames, and I still need to check them.

Tests should check the following. After onResume the filterSheetVisible flag is false even if it was true before. The stamp action uses search_top. couponDetails passes first then second in that order. Only dialogSelectCoupon uses POP_UP. The clipboard slot copies the exact text. Two reads of storeDetailAction produce independent instances. The search view model is the same instance across fragments in the activity.